When switching search engines, the query left after stripping the old engine's URL prefix is URL-decoded. A query with a bare percent sign, such as "100% cotton", makes that decode throw. Switching should instead reuse the query as it stands.

In AiFloating, the engine switch strips the current engine's base URL from the input. If anything was stripped, the remainder goes through URLDecoder.decode with UTF-8, so the new engine encodes it only once. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%" followed by a space. The switch then fails instead of searching. The sibling code in WebBrowserFloating has the same pattern and the same fault, so both need the same fix.

I'll wrap the decode in runCatching and fall back to the stripped string on failure. Well-formed escapes are still decoded, and text that isn't valid encoding passes through unchanged. I could write a stricter pre-check for valid escapes, but that duplicates the decoder's own rules. When nothing was stripped (it == input), the current path doesn't decode at all, and I'll keep it that way.

The comments should say "decoded where it decodes". A test should enter a Bing address with "q=100% cotton", switch to Google, and check that the q parameter comes out as "100% cotton".